The house-ad offer page cannot open today. Its file, taskdetail.htm, arrives inside the downloaded task template, but nothing tells the ad-boost code which folder that template was unpacked into. Showing an offer should load the page from the unpacked task template folder.

In TemplateManager, each TaskTemplate is handled the same way. I take its template path, get the directory name from getTemplateDir, check whether it is already downloaded, and build the download URL. The offer page file, taskdetail.p, is unpacked as taskdetail.htm in that template. AdBoostConfig.htmlDir is meant to name the folder that holds it, but nothing in this flow sets it, so the offer activity has no directory to load from. TemplateManager is the place that knows where the template lives, so it should assign htmlDir from getLocalTemplatePath(fileName).

I set it before the download and update checks. That way it is already in place when the template is cached and no download happens. It is a plain static, so whatever template is handled last wins. I should check that only the task template passes through here. I will also update the htmlDir doc comment to say who sets it. A test should start the app, wait for htmlDir to point at an unpacked template, show an offer, and assert that the WebView loads taskdetail.htm from that folder.